ItemImage's public boolean `placed` actually means the pane is free. It starts true, is cleared when an egg starts cooking, and is set true again when the egg is binned. The name reads backwards and needs an explanatory comment at every use. It should be renamed so the egg-tray logic reads correctly.

Right now ItemImage sets `placed=true` in its constructor. GameScreen checks `paneOne.placed` and `paneTwo.placed` to decide whether a pane can take a new egg, and it sets the flag to false when cooking starts. Dropping the omelette on the dustbin sets `egg.owner.placed = true`. So "placed" really means "available", and the comment in GameScreen has to spell out that placed true means free. Rather than flip the meaning, I'm only renaming it to `free`, keeping the same initial value and the same writes. That way none of the boolean logic changes and no condition has to be inverted.

Every reference has to follow: the constructor and its comment, both pane checks and assignments in GameScreen, the dustbin branch, and the assertion in CookingJobsTest. The redundant explanation in GameScreen can then shrink. The test should still pin down that binning a burnt egg leaves its owner pane free again.